A merge with main left unresolved conflict markers in the family rank screen's view pager setup, so the file does not compile. The conflict needs resolving so the three daily, weekly and monthly rank pages load again and the build passes.

The setupViewPager method still holds both sides of the merge. HEAD adds pages with the builder's add method on getBinding().pager. Main uses the renamed binding field cvpRankContent, but calls addFragment, while the following entries, outside the conflict, already use add. Since the sibling screens (the medal activity and the user room rank dialog) are settling on cvpXxx binding names with add, I keep main's cvpRankContent and HEAD's add. That matches the rest of the chain and what BaseFragmentStateAdapter.Builder is probably exposing now, though I should confirm addFragment is really gone rather than kept as an alias.

The order of rank_list_sub_type 1, 2 and 3 has to stay aligned with the daily, weekly and monthly titles. The tab binding further down probably still names the pager, so it needs a look to make sure it points at cvpRankContent and uses createTitles, not the older title helpers. Compiling the module is the main check. A test, if one is added, should confirm three pages in sub-type order.